When a reply or push arrives in fragments, the joined packet is delivered once, but the group of fragments stays cached under its sequence number afterwards. A later message that reuses the same sequence number gets mixed into the stale group and is never delivered correctly. Fragments arriving on different threads can also interleave on the shared cache. Each completed group should be delivered once and then forgotten, and concurrent fragment arrival should be handled correctly.

Both assemblyData overloads look up the group in ASSEMBLY_CACHE by seqNo, create it if it is missing, add the fragment, and hand the joined packet to the callback once isComplete() holds. Nothing ever removes the finished group. A new run with the same seqNo is added to the old, already-complete group, so it is joined with stale data or fires again with the old contents. Fragments also probably come in on binder threads, for example through the client's send callback, and the get-then-put on the shared static cache is not atomic. I will make both overloads static synchronized so they share one class lock, and remove the seqNo entry as soon as the group completes, before the callback runs. Removing it at that point means that even if the callback re-enters, it does not see the finished group.

I am leaving out timeouts for groups that never complete. A test should check three things. Fragments that arrive out of order join in index order. Nothing is delivered before the run is complete. After a group completes, the same seq starts a fresh group. A push batch should also keep its whole packets and deliver the joined ones.